The product selector dialog for job orders can crash when a product or part-order request fails after the dialog's activity has gone away. Failures that are not HTTP errors are also swallowed without a word, so the user gets empty bin and part-order lists and no explanation. The dialog should never crash on a failed fetch. Real server failures should be reported to the user, but a brand-new order with no part orders yet should not produce a spurious error.

Three error handlers in this dialog call `DialogUtility.snackError(lifecycleActivity!!, "No products found")` on an `HttpException`. If the response comes back after the fragment has detached, `lifecycleActivity` is null and the `!!` throws inside the Rx error callback, which crashes the app. I'll replace the `!!` with a null-safe `let`, so the snackbar only shows when an activity exists. In the handler that fills `partOrders`, any non-HTTP error is currently dropped silently. I'll add an else branch that prints the stack trace and calls `snackError` on the dialog itself with "Error In Server while fetching bin and part order lists".

That else branch needs a guard. A new job order has no `jobOrder.id`, so it has no part orders and that fetch is expected to fail, but its bins have already loaded. So I only report when `userBins == null` or the order has an id. The two other handlers only get the null-safety fix.

Tests should check three things. A failure after detach must not crash. A new order with bins loaded must show no error. A failed fetch for an existing order must show the server-error snackbar.